Several UI classes read an `AppLinks` field into a local variable that is never used, right before resolving theme colors. This clutters the status-bar and card color code and keeps a pointless dependency on `AppLinks`. Clean these dead reads up without changing any colors.

In `LanguageFragment`, both places that reset the status bar color assign `AppLinks.value` to `linkValue`. Then they resolve `R.attr.colorSurfaceContainerLow` into a `TypedValue` and call `window.setStatusBarColor(value.data)`. Nothing reads `linkValue`, so the only effect is a static field access on `AppLinks`. That access could trigger class initialization. I still need to check that `AppLinks` has no static initializer the rest of the app depends on. If it has none, dropping the read is purely cosmetic. Once both reads go, the `settings.AppLinks` import has no users and goes too.

The same dead pattern shows up in `VoiceAdapter`, `LanguageAdapter` (`AppLinks.initState`) and `MainActivity` (`AppLinks.value`). I'm cleaning those in the same pass. I'll also drop unused imports in the adapter and rename `RuntimeHelpers` to `Intrinsics`. A check should confirm that the status bar still ends up as `colorSurfaceContainerLow` after the fragment resets it.